CrashLogger still checks its arguments through runtime.Kotlin_Intrinsics. The project has moved its parameter and expression null checks to a shared helper, which other files in this change probably adopt too. Point logCrash and logInChunks at that helper so the class builds against the current check utility. Their logging and chunking behaviour must stay exactly as it is.

Today logCrash validates className with Kotlin_Intrinsics.checkParameter before its try block, so a null className fails before reporting starts. logInChunks checks text the same way. It then walks the string in 4000-character steps with start <= length, so it always produces a trailing slice. For exactly 8000 characters that slice is empty, and empty text gives one empty slice. Each substring is passed to Kotlin_Intrinsics.checkExpression. The only need is to switch these calls to the replacement helper, l_2 in package U5. Its f method takes the parameter checks and its e method takes the expression check, keeping the same label strings.

I keep the loop bounds, the Math.min clamp and the message format as they are, and I don't tidy the <= edge while I'm here. That would be a behaviour change outside this task. I still need to confirm that l_2.f and l_2.e have the same argument order and throwing semantics as the old methods. A test should pin down that a null className still throws before the try. It should also check the slice counts for empty, 8000-character and 9000-character inputs.